The replication wizard's "received saves" and "received deletes" steps do not reliably show what arrived from the other computer. The records come in after the steps are built, so a user cannot review them or untick a row to hold it back. Unticked saves and deletes must then actually be skipped.

Two related gaps also need covering. Saving a stored purchase again without changing it should queue nothing new to send. A replicated purchase's total should match on the receiving copy. Each needs a regression test so it stays fixed.

Both wizard steps put their table behind a filter wrapper and a sort wrapper, which map view rows to model rows. That mapping is made when the step is set up. The received saves and deletes only reach the underlying model afterwards, when the manager has collected them. The wrappers are never told about the new rows, so the visible table can come up empty or out of step with the manager's lists. I plan to make each step's `prepare()` unwrap the table model with `TableModelWrapperUtils.getActualTableModel` and call `fireTableDataChanged()` on the `SaveTableModel` or `DeleteTableModel`. The wrappers then rebuild their row maps.

I could instead build a fresh model in `prepare()`. The quick filter field and the sortable table are already wired to the existing wrappers, though, and swapping models would mean rewiring them. Telling the real model that its data changed is smaller and fits how the wrappers are meant to be driven.

The wizard test sets up one received save and one received delete. For the save, a new item is made on copy b and synced over. For the delete, I save an inventory locally and store a `Carrier` of type `DELETE` with status `RECEIVED` through the `carrierDAO`. The manager is set to non-master. The test then builds the wizard and steps through it. On each step it finds the `JTable` inside the step's `JScrollPane` and matches rows to ids with `getActualRowAt`, since sorting may reorder them. It clears the tick in column 2 on the event thread and fails if the id is not listed at all. After the last step it expects the active step to be "Laporan". The unticked save must leave no inventory with that id, and the unticked delete must leave the local inventory in place. I give it a 120-second timeout, because it depends on the second process.

The unchanged-save test pins down that re-saving a stored purchase writes nothing. The purchase is put on credit so that a maturity gets worked out, since a recomputed derived value is a likely way for an unchanged record to look dirty. Then I drive `PurchaseModel` the way the window does. I add the freshly loaded purchase, call `ensure()` as the window does when it shows the total, and commit, all on the event thread through a `FutureTask`. The commit must succeed, and the count of `WAITING` carriers must not change. The production side of this, making the commit path recognise that nothing changed, still needs a careful look. The test only fixes the outcome.

For the total, copy b needs a way to report a purchase's transaction amount, so the helper process gets a `total ID` command. The existing sync test and `FlowBroadcastTest` then compare the sent purchase's amount with what b reports. I compare with `compareTo` on a `BigDecimal` parsed from the reply, not with `equals`, so a difference in scale does not fail the test. `BigDecimal`'s string form, even in exponent notation, parses back cleanly.

One edge case: the `total` command assumes the purchase exists on b. The callers only ask after confirming the invoice number arrived, so a missing purchase would surface there first.